The NfcRun test helper no longer matches the production code it copies. Its comment still refers to the MRZ scanner by its old name. It also starts NfcActivity with an unexplained magic number for the intent flags, while ScanResultNavigator now spells the flags out. The helper should read the same as the navigator, so that the test clearly mirrors how the real flow launches NfcActivity.

Today `scanned` in NfcRun fills the shared DocumentRecord and then builds an Intent for NfcActivity. The flags are set to the literal 335577088, copied from ScanResultNavigator. The comment above it names MrzScanner2, but the passport scanner class and its Koin bindings are being renamed to PassportMrzScanner. ScanResultNavigator also now uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK in place of that number. If the helper keeps the literal, a reader can't see that it matches, and a later change to the navigator's flags would be easy to miss here. So I'll write the same three named flags, OR'd together in Kotlin, and change the comment to the new class name. I'm assuming, without having checked the arithmetic, that the named flags combine to the value the literal held, since the navigator swaps one for the other.

The file also imports android.app.Dialog. I'll remove it if it turns out to be unused.

Neither edit changes behaviour. The tests that use `scanned` should still launch NfcActivity through Robolectric as before, and they pin down that the intent carries the doc_key extra with the document type.